The view-binding classes for our activities, such as the experts communication list screen, look up their views through helper calls named only with single letters. Nobody reading a binder can tell what each call does, whether it throws when a view is missing, or how it differs from the neighbouring calls that already use descriptive names. I want every binder to use the same readable, self-describing lookup calls, with each field bound exactly as it is today, so the binders are easy to review and a missing or wrongly typed view is plainly reported.

Right now the constructor of ExpertsCommunicationListActivity_ViewBinding binds fifteen typed fields, from mLlBackBtn through mIvTop, with Utils.b(source, id, description, SomeClass.class). Directly after those, the two tab line views, mVTechnologyLine among them, are bound with Utils.findRequiredView, and a comment explains that this call throws an IllegalStateException naming the field if the id is missing under source. So one constructor mixes an unclear one-letter helper with a descriptively named one, and a reader has to guess whether b behaves the same way about missing views.

The cause is simply naming. The call sites of b take the same arguments that a typed required lookup needs: the root view, the resource id, a description like "field 'mTvTechnology'", and the expected class. Other binders use a and c too. In TopiceDetailPagesWebActivity_ViewBinding, a is called on source with a description that mentions both a field and 'onViewClicked', and c is then called on the returned view with the target class. That pattern reads as "find the required view, then cast it". From the arguments, b is probably the one-step typed version of the same thing.

I am choosing to keep every call site's arguments exactly as they are and only switch to names that say what happens: findRequiredViewAsType in place of b, findRequiredView in place of a, castView in place of c. The descriptions, ids and class literals stay identical, so the field-to-id mapping does not move. I am not going to fold the typed lookups into findRequiredView plus a manual cast, even though the tab line views suggest that shape. Those views are plain View fields, so they need no cast, and splitting every typed field into two statements would only add noise. The two-step form belongs with views that also get a click listener, where the intermediate view is needed for setOnClickListener.

The main risk is behavioural drift. If b differed from findRequiredViewAsType in how it handles a null lookup or a type mismatch, swapping names would silently change failure modes. I still need a look at Utils to confirm that it exposes findRequiredViewAsType, findRequiredView and castView with these signatures, and that the typed lookup fails loudly, naming the field, when the id is missing or the class does not match. The two PullToRefreshRecyclerView fields, mRecyclerviewOffline and mRecyclerviewTechnology, are the ones most likely to hit a cast problem if a layout ever swaps the widget, so they are worth checking specifically.

This is not limited to one file. FoundActivity_ViewBinding, TopiceDetailPagesWebActivity_ViewBinding and RadarAmbitusConnectionActivity_ViewBinding use the same one-letter calls and get the same treatment. Any other binder in the project still calling b, a or c needs the same edit, so I should search for remaining call sites before I finish, so that no binder is left mixing the two styles.

For testing, I would inflate each affected activity and assert that every bound field is non-null and of the declared type, which pins down that no id or class literal changed. A second test should bind against a root that lacks one of the ids, for example R.id.v_technology_line, and expect an IllegalStateException whose message mentions the field description, so the loud-failure promise in the existing comment stays true.